The JNI enum lookups report an unknown value by calling two helper classes, `CompatDelegate` and `SpecialEffectsUtils`. Files mix them inconsistently: some call `reportError` on one and `concat` on the other, some the reverse. Error reporting should go through a single clearly named entry point.

In this enum, the lookup from `pojoValue` falls through to a null `result`. It then calls `CompatDelegate.reportError` on a message built by `SpecialEffectsUtils.concat`. Other enums such as `CoreJoinType` and `CoreKMLColorMode` swap the two, calling `SpecialEffectsUtils.reportError` with `CompatDelegate.concat`. So both classes apparently expose both methods, and their names say nothing about error reporting. I want one class, `ErrorReporter`, to own both `reportError` and `concat`, plus `concatWithInt`, which `CoreFenceParametersType` uses. That is simpler than picking one of the old helpers, because either choice keeps a misleading name.

Every enum in this package that uses the old pair has to change in step: two imports become one, and the call site is rewritten. The message arguments stay identical: the value, "Value ", and the " not found in ….values()" suffix. The method still returns null after reporting. Old callers in files I haven't reached probably still exist and need a search. A test should check that an unknown value still produces the same message text and a null return.